When the toolbar's "video" action, or the action handled just after it, is chosen and the target activity class is missing from the build, nothing happens. The user gets no feedback, and the trampoline activity may stay open. The user should get a short message saying the screen isn't available, and the activity should close.

Today both branches look up their target with Class.forName and pass the resulting Intent to launchIntent. The "video" branch asks for com.belmerix.videoplayer.lib.ui.VideosListActivity with NEW_TASK and CLEAR_TASK. The second branch uses NEW_TASK. If the class isn't packaged, the ClassNotFoundException is swallowed with an "ignore" comment. The comment on the video branch even admits that finish is not called from there. So ToolbarDefaultActivity probably stays open and blank, and the user gets nothing.

In each catch I'll show a short Toast using R.string.activity_not_available and then call finish(), and I'll update the comment to match. I'd rather not quietly fall through, and I'm not going to add a fallback screen, because the other branches don't suggest one. The string resource probably needs to be added or checked in the resources. A test should leave the class off the classpath and check two things for both actions: that the toast appears and that the activity finishes.